The GraphML reading API uses single-letter method names such as `a`, `c`, `d`, `e` and `b` on ElementFactory, ParseContext, DeserializationEvent and the deserializers. Overloads all named `a` make implementations like GroupAwareWriter hard to read and easy to get wrong. Give these public methods descriptive names that say what each one does, without changing behaviour.

Right now ElementFactory declares three overloads all named `a`: one creates a node, one an edge, one a port. ParseContext exposes `a()` for the current item, `c()` for the graph, `d()` for the containers, `a(Class)` for a lookup and a three-argument `a` for deserializing. DeserializationEvent has `b()`, `c()`, `e()` and `a(Object)`. In GroupAwareWriter you only know which overload runs by counting arguments. The fix is to rename them along the same lines: createNode, createEdge, createPort; getCurrentItem, getGraph, getContainers, lookup, deserialize; getType, getXmlNode, getContext, setResult. I prefer plain renames over wrapper aliases because aliases would keep both forms alive. Method bodies stay the same, so behaviour does not change.

Every implementer and caller has to move together: the interface, GroupAwareWriter, both abstract serializers, ElementEvent and this test's anonymous factory plus its `writer.a(...)` call. Other callers of the old names probably exist and still need a look. The test only has to compile against the new names. It should still check that group nodes and parent resolution through the containers collection behave as before.